Several method names in the recite record code are misspelled: "prise" where "praise" is meant, and "conver" where "convert" is meant. The same kind of typo appears in the read task code. These names make the code harder to search and read. They should be spelled correctly without changing any behaviour or the public request paths.

In the controller, the `/prise` handler is named `prise` and calls `reciteRecordBaseService.priseRecite`. The `/delete-prise` handler is named `deletePrise`, even though it already calls a correctly spelled `deletePraise`. `deleteRecords` calls `converStrToList` on the biz service. I want the spelling fixed at every level, so the interface, the implementation and the callers should agree on `praiseRecite` and `convertStrToList`, and the controller methods should read `praise` and `deletePraise`. I am keeping the `@GetMapping("/prise")` and `@PostMapping("/delete-prise")` paths as they are. Renaming those would break existing clients, and that is a separate, visible decision, not a spelling cleanup.

The main risk is the `ReciteCommentAspect` pointcut. It names `ReciteRecordBaseService.priseRecite` inside a string, so the compiler won't flag it. If I miss it, the after-praise advice silently stops firing. The Javadoc on `IReciteRecordBaseService` mentions the method by name too. Other callers of these methods probably need a search as well. A test should check that calling `/prise` still records the like and still triggers the aspect.